Two problems need fixing. The Cyrillic single-byte encoding in CanvasMenu mishandles the NUL character: it should pass through as byte 0 like other ASCII, not take the non-ASCII mapping path. Also, menu results and the text loader's load state are probably written on one thread and read on another, and readers should reliably see the latest value.

In CanvasMenu the conversion loop treats a character as plain ASCII only when it is greater than 0 and below 128. Character 0 fails that test and falls through the chain of checks for Ё, Є, Ї and the rest. It probably ends at the low-byte-plus-176 case, so a NUL turns into 176 instead of 0. Changing the lower bound to greater-or-equal zero makes the whole range 0 to 127 pass through unchanged. A char is never negative, so the lower check is now redundant, but I keep it. The other mappings do not change. A test should check that "\u0000" encodes to 0, that "A" stays 65, and that 'А' still gives 192.

Separately, `result` in CanvasMenu is probably set from a key or command callback and polled by another thread. `loadState` in TextReader, a Runnable, is likely set by its loader thread. Without `volatile` a polling thread can keep reading a stale value. I mark both fields volatile. Each is a single int flag with no compound updates, so I don't need locking. Other shared fields, such as TextReader's public `ready`, still need a look.